Base pages, the address picker and assistant screens look up layouts, view ids, styles, colors and strings through a separate `AppResources` holder instead of the module's generated resource class. The references are inconsistent (`Layout2`, `Id`, `layout`, `id`, `StyleRes`, `Color2`, `LayoutIds`, `Strings`). All of these lookups should go through the standard Android resource class, so resource references stay uniform and are checked by the build.

Right now BaseFragment inflates `base_content_container` through `AppResources.Layout2` and finds `tb_title_bar` and `ll_content_container` through `AppResources.Id`. BaseActivity, the generated-style BaseContentContainerBinding, the address dialog and list fragments, and the poster share fragment all use the same indirection. They reach into differently named nested groups, and BaseContentContainerBinding even uses lowercase `layout` and `id`. Keeping this holder lined up with the real resources is fragile. The build already generates the `R` class for the module packages (`com.sollevia.module` and `net.evveria.dw.assistant`), so I'll import that `R` and use `R.layout`, `R.id`, `R.style`, `R.color` and `R.string`.

I won't rework the holder, because any kept indirection can still drift from the real resources. In this file the change is just the import plus three references. The layout and id names stay the same, so behaviour should be unchanged as long as those resources exist under the same names in the module. That is what the compiler confirms. Other modules that still import `AppResources` need the same sweep, and whether the holder can then be deleted still needs checking. A quick inflation test of BaseFragment and BaseActivity should confirm the title bar and content container are found, not null.